Deleting an unfinished download from the downloading tab doesn't work properly. The segment stays listed after the refresh. When its whole video group goes, the remaining groups can show the wrong segments or crash. Deleted segments should disappear, and every group should keep its own segments.

In `RemoveDownloadRunnable.run()` the first step calls `downloadingTasks.remove(owner.video)`. The adapter treats `downloadingTasks` as a list of per-group segment lists, one `ArrayList<DownloadTask>` per entry in `downloadGroups`. A single task never equals one of those inner lists, so the call removes nothing and the segment is still drawn. The fix is to walk each inner list and remove the task from whichever one holds it. I do this rather than look up the group first, because the inner lists are small and the group lookup by `VIDEO_NUM` happens later anyway.

The second problem is the group removal. When a group whose `VIDEO_NUM` matches the video's vid is dropped from `downloadGroups`, its segment list stays at that index in `downloadingTasks`. The two lists then drift apart. `getChildrenCount` and `getChild` index `tasks` by group position, so each later group would show its neighbour's segments. So `downloadingTasks.remove(i)` has to go alongside `downloadGroups.remove(i)`.

The loop's index handling after removal probably needs a look, and so do the other places that add groups. A test should delete a segment and check that it is gone. It should also remove a whole group and check that both lists keep equal length and that the surviving groups keep their own children.